The navigation events for camera update errors and notifications no longer build. The camera update error event defaults to an error constant that the update-error enum does not have; that enum only knows an unknown error and an out-of-memory error. Events also refer to types nested inside fragment classes, which ties navigation state to UI screens. Navigation events should build again, default to a real "unknown" update error, and use plain standalone types, so the reducer and its callers can be compiled and tested without the fragments.

Today `NavigationEvent.CameraUpdateError` defaults `error` to `CameraUpdateErrorFragment.UpdateError.SOCK_NOT_ONELINE`. The enum has only `Unknown("OC-OTAU")` and `RanOutOfMemory("OC-OTAM")`, so that default cannot resolve. `Notification` also reaches into `NotificationFragment.NotificationType`, and `CameraNotificationsInfo` uses `cameranotifications.CameraNotificationType`. I'm moving `UpdateError` and `NotificationType` out of their fragments to top level in the same packages and importing them directly. Renaming the enum constant would keep the state layer bound to fragment classes, and the fragment would still own a type that navigation needs.

The new default is `UpdateError.Unknown`, the most honest "we don't know what failed" value, and its code is what the user sees. The enum's comment says entries travel between screens by ordinal, so I leave the order alone: `Unknown` first, `RanOutOfMemory` second. For `CameraNotificationsInfo` I switch to `app.viewmodel.AlertType`. This file already imports `alerts.AlertType` for `DreamNotification`, so I write the notifications one fully qualified to avoid a name clash. `CameraNotificationType` probably has no other users left, but that still needs a look.

Other files have to follow. The fragment keeps its binding code but drops the nested enum. Anything importing `NotificationFragment.NotificationType` switches to the top-level import. Callers of `NavigationAction.ShowFullScreen` that pass `event =` or `navigationState =` must use the real parameter name, `navigationEvent`. I'll add a test that folds a list of `NavigationAction`s through `rootReducer` from a fresh `AppState2()`. It should check that the selected tab, the full-screen event, the info page (hidden again to `Closed`) and the maximized or minimized video state each end up where `reduceNavigation` puts them.